The personal-information collection list still reads its two page addresses as plain properties of RunEnvironmentConfig. That config is moving to accessor functions, so these call sites no longer fit it. The two entries need to open the same pages through the config's new accessors.

Today the click handler switches on `type`. Type 0 opens "用户基本信息" with `RunEnvironmentConfig.personalMessageList`. Any other value opens "设备属性信息" with `RunEnvironmentConfig.deviceArrtList`. Each branch then fires the custom Sensors event and after that `trackViewOnClick(v)`. RunEnvironmentConfig is changing so that callers fetch each value through a function call. Other call sites are being updated the same way, such as the privacy-agreement link and the WeChat app id. So this handler has to call the getters instead of reading fields. A likely reason for the switch is that the URL is then worked out each time it is asked for, not fixed once, but I still need to confirm that in the config itself.

I keep everything else as it is: the titles, the branch on `type`, and the order of the tracking calls. Only the source of each URL changes. A test should check two things. Type 0 starts the H5 page with whatever the personal-list accessor returns, and any other type uses the device-attribute accessor. Both still report the click after the page launch.